The multi-video screen misbehaves in several ways. If the first selected video's size cannot be read, the join still runs with a width and height of 0, and errors other than IllegalArgumentException can crash the background work. The metadata reader is never released. Joining or stacking videos whose paths contain spaces fails. The "select at least 2 videos" toast keeps the activity alive after it closes, and the activity's executor is never shut down. The screen should stop cleanly when the size is unknown, handle paths with spaces, and free its resources when it is destroyed.

In the join path, a coroutine on Dispatchers.IO builds a MediaMetadataRetriever inside the try block and reads the width and height of selectList[0]. Every other input is then scaled to that size. Only IllegalArgumentException is caught, and the comment says the dimensions then keep their earlier values, which are 0 before the first good read. There are two problems here. extractMetadata can return null, and the `!!` then throws a NullPointerException. That exception, like other runtime failures from setDataSource, is not caught. When the caught case does happen, the command is still built with a 0 x 0 target size, which cannot produce a usable output. The retriever is also never released.

I will create the retriever before the try so that a finally block can always call release() on it. I will widen the catch to Exception, and in that branch call dismissLoading() and return from the launch block, so no output entry or ffmpeg command is built without a known size. I prefer stopping early to falling back on some default resolution, because a guessed size would scale every input wrongly. I will update the comment to say the join stops. The try block contains no suspension points, so catching Exception should not swallow coroutine cancellation. I still need to check whether dismissLoading() is safe to call from the IO dispatcher or whether it must run on the main thread.

Input paths go into the ffmpeg argument lists as plain strings, both in the join's mediaArgs loop and in the two-video stacking cmdList. Paths with spaces fail, probably because the ffmpeg wrapper joins the arguments into one string and splits it again on whitespace. I will wrap such paths in double quotes and leave other paths unchanged. That covers every `-i` input in both places. Whether the output path, which is the last argument, can also contain a space is worth checking, but I will not change it here.

The toast is cached in ToastHolder.toast and reused so that repeated taps update one toast instead of stacking new ones. Creating it with `this@VideoMultipleListActivity` makes that holder keep the activity after it is destroyed. Using applicationContext keeps the reuse behaviour and the gravity and offset logic exactly as they are, without holding the activity. The class also owns an `executor` that nothing shuts down. I will override onDestroy to call super.onDestroy() and then executor.shutdown(). shutdown() rather than shutdownNow() lets work already submitted finish, though I should check what that executor actually runs.

Tests should cover these cases. A first video whose metadata cannot be read should dismiss the loading indicator, start no ffmpeg run, and still release the retriever. A readable video should still give the same width and height as before. A path containing a space should reach the argument list quoted, and a path without spaces should be unchanged. Showing the toast twice should reuse one instance, and destroying the activity should leave the executor shut down.